When the news report dialog is recreated, for example after a rotation or after the process is restored, it comes back without its title, message or styling. The dialog may show blank text or default colours and sizes. It should keep the content and appearance it was opened with across recreation.

The dialog holds its content in plain instance fields: title, message, messageColor, messageSize, titleSingleLine, titleSize, titleColor and messageBold. These are probably filled by setters or a builder before the dialog is shown. onCreate currently only calls super.onCreate and setStyle. When the framework recreates the fragment, it uses a fresh instance, so those fields fall back to Java defaults: null strings, zero ints and false booleans. I will write each field into the Bundle in onSaveInstanceState and read it back at the start of onCreate when savedInstanceState is not null. Moving everything into fragment arguments would mean reworking how callers configure the dialog, so handling saved state is the smaller change.

Both booleans are read with a default of true, which matches the defaults the fields probably have. The ints use getInt's default of 0. A test should rotate or recreate the dialog and check that the title, message, colours, sizes, bold setting and single-line setting all survive.